The shared helper that the payment app uses for hashing, masking, code checks and device-keyed encryption has a generic, catch-all name. It says nothing about what the class is for, and it reads as if it were a general library. Every caller, the pay-barcode generator included, refers to it by that name. The class should get a name that says what it is responsible for, and all callers should move to it. The barcode, the masked phone and account text, and the encrypted stored values must come out exactly as they do now.

In this file, the barcode generator uses the helper class only for its static md5 method. Both generator paths call it the same way. One path adds otpTS to the key and person id after parsing it as base 36. The other decodes otpTS as base 62 first. Each path hashes the uppercased base-36 sum to build newToken and newValidation. It then nests md5 over otpTS two or three times as the scramble keys, and uppercases the result at every level. Later, smTemp is the uppercased md5 of newValidation. Only its last two characters are read, parsed as base 36, and summed with the amount and ultimate. The class name appears at every one of these call sites, and nothing else in this file depends on it.

The need here is naming, not behaviour. The class is a grab bag of md5, random strings, phone, account and inner-name masking, code verification, and an instance cipher built from a key for encrypting stored rows. Its generic name hides that it is this app's own helper, and it invites confusion with a library type. The rename goes together with moving the device-id lookup from DeviceInfo2 to DeviceUtil, which is used where the friend and temp-product stores build their cipher.

I could leave the old class in place as a thin forwarder, or as a subclass under the old name, and move callers over gradually. That would leave two names for one thing and lets new code keep choosing the old one. The call sites are few and mechanical, so I'd rather rename the class outright and update every reference at once. Then the compiler flags anything I miss.

The main risk is changing any output. The barcode has to reproduce exactly what the other side computes. So md5 under the new name must be the same function: same hex output and same case handling before the explicit toUpperCase calls. The nesting depth of the scramble keys has to stay at two for the token and three for validation. I'm only substituting the qualifier, not reshaping the expressions. Nothing changes in the null and short-input guards: the C0 length and base-36 comment, or the token-null check around ultimate.

Beyond this file, every reference has to move. These include the BaseRequest import and ver generation, the masking calls in the adapters and activities, verifyCode in the payment-code watcher, the static fields and constructor calls in the stores, and the constructor calls in BalanceRow. Comments that name the class should change too, such as the one in KgiBillPaymentActivity. I still need to check whether this generator imports the class explicitly or relies on the package. Either way, its import line has to match the new name. Any reflection, ProGuard rules or string references to the old name also need a search.

For tests, I want fixed-input vectors for both generator paths: a known key, person id, session key, otpTS, amount and token. Each vector should assert the full barcode string, captured before the rename and unchanged after it. A direct check that md5 returns the same hex for a few inputs would pin the helper itself. A round trip of encrypt and decrypt with a device-derived key would confirm that stored values written before the rename still decrypt.